When the kitchen printer can't be reached, the order is sent but the ticket silently fails to print. The error is only logged, so the waiter has no idea the kitchen never got it. Also, typing a port in the printer settings dialog that isn't a valid integer (for example an overlong number) makes parsing throw instead of being rejected. The waiter should see a clear message when a ticket fails to print, and a bad port entry should be refused with an explanation, leaving the setting unsaved. Both behaviours need test coverage.

Today the print routine in PrintUtils runs on its own thread and catches IOException only to print the stack trace. The caller has already returned, so nothing reaches the waiter. The socket is closed as the last statement inside the try, so a write that fails partway skips the close and leaves the socket open. On the settings side, PrintInfoDialog calls Integer.parseInt on the port field with no guard. A value like "99999999999" overflows int and throws NumberFormatException.

For printing, I report the failure from inside the thread's catch block instead of reworking the method to return a result, because the thread design is deliberate and callers don't wait on it. A toast has to be shown on the main looper, so I post it through a Handler with the printFail string. I also hoist the Pos variable out of the try and move closeIOAndSocket into a finally block guarded against null, with its own IOException catch. That closes the socket on partial failure as well. For the dialog, I wrap the parse, show the portError string in a toast and return before the port is written to the SharedPreferences editor, so the stored value stays untouched. An empty field still falls back to 9100.

In PrintTest, the unreachable-printer test needs a port that is certain to refuse connections. I bind a ServerSocket to port 0, note the port and close it, then write that port straight into the printer table of demo.db before opening a table and sending with print. Because the toast arrives asynchronously, the test waits until the latest toast equals printFail. The existing settings test gains a step: enter the overflowing port, press ok and assert the portError toast, then carry on with 9101. That confirms the dialog stays usable after a rejected value and that the valid port is still what gets kept.